The interface behind the config manager now asks for the space info list through a getter method rather than a property, and the LiveData's map type should be non-null. `ConfigManager` must follow so that it compiles and callers observe a non-nullable map of the `spaceCodeFile` entries.

`ConfigManager` currently overrides a `spaceInfoList` property typed `MutableLiveData<Map<String, Any>?>`. It is built lazily from `SPUtils.getAll` on `spaceCodeFile`. An empty or null result, or any exception, leaves the LiveData unset. `IConfigManager` now probably declares `getSpaceInfoList()` as a function, in line with other holders moving to explicit getters such as `getTitle()` on `Floor`. So the property override no longer matches. I keep the lazy initialisation in a private `spaceInfoList` and have `getSpaceInfoList()` return it. That way every call hands back the same instance, and observers attached earlier still see later posts.

Dropping the nullable map type means the value from `SPUtils.getAll` has to be cast to `Map<String, Any>`. It probably arrives with a wider value type, so the cast is unchecked and I suppress the warning. The empty and exception paths stay as they are. Kotlin call sites that read the property from `IConfigManager` still need a look, since they may now have to call the function. A test should check three things. Non-empty preferences give that map as the value. Empty preferences or a thrown exception leave the value unset. Repeated calls return the same LiveData.